The i5/OS service loses data and hides failures. When moving a file between the client and the IFS, the source file is deleted even if the FTP transfer did not succeed, and the FTP connection is left open. Deleting an IFS path that is an ordinary file does not remove it. When a CL command cannot be sent, the caller gets a plain false instead of the underlying error, so install actions cannot report why they failed. Sources should survive failed transfers, regular files should be deletable, and send errors should reach the caller.

The four move methods, the two moveIFS2Client overloads and the two moveModule2Host overloads, call ftp.get or ftp.put and ignore the boolean result. They then delete the source, or, in the overloads with the keep flag, delete it when the flag is false. A failed transfer therefore destroys the only copy. The AS400FTP object is also never disconnected. I want to capture the transfer result, disconnect, and delete only when the transfer succeeded and, where the flag applies, the caller did not ask to keep the file. I am not retrying or throwing on a false result. The methods keep their signatures, and callers can still check for the file afterwards.

In the IFS delete routine, the directory branch empties the directory and then deletes it. The fallback delete hangs off the outer condition instead, and its comment assumes the file probably doesn't exist. So an existing regular file probably falls through with nothing deleted. I am moving that delete into an else of the directory check, so a regular file is removed and its delete result is returned. A path that fails the outer check no longer gets a delete attempt and keeps its initial result.

The command-sending method catches every exception and returns false. That throws away the message an action needs, such as a connection refusal. Rethrowing the exception is enough. The method already declares throws Exception, because of its invalid-command branch. Callers that treated false as failure still need a look, because they now have to handle the exception.

Tests should check these cases:
- A regular IFS file is really deleted.
- A command that cannot be sent surfaces its original exception.
- A restore from a missing save file reports level 97 and registers nothing.

The fake service's temp IFS file overrides delete to return true, so the new regular-file delete does not break its flow.